When the app builds the phone's photo albums, it asks the media store for each image's id and stores it on every photo, yet nothing seems to use that id. Each photo should carry only its file path, so the album data holds nothing unused. Albums should still be grouped, named and filled exactly as they are now.

Right now getPhoneAlbums asks for five columns: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. It reads them by position. Index 0 is the id, 1 is the path, 2 is the bucket id and 3 is the display name. The id goes only into the PhonePhoto constructor. I am making PhonePhoto hold just the path and dropping getId, so I should check that no caller still uses the id. I also drop _ID from the projection rather than query a column I then ignore.

Because the reads are positional, dropping the first column moves every index down by one. Path becomes 0, bucket id 1 and name 2. I could switch to getColumnIndexOrThrow, but the method already uses fixed positions, so I keep that style and renumber with care. DATE_TAKEN stays in the projection. The edge cases stay as they are: rows with a null path are skipped, a null bucket id falls back to the parent folder as the key, and a null name falls back to the folder name. A test should check that each photo's path is the DATA value, not the bucket id. It should also check that albums group by bucket id and take the right display name, since an off-by-one here would quietly mix these columns up.